When a player's connection drops without first sending ulea, the room still counts them. Anyone who joins afterwards sees a player count (C) that includes the ghost, which is wrong for everyone in the room. Leaving by disconnect should have the same effect on the room as leaving with ulea. Separately, stopping the server while it is still starting up should reliably close every socket it opened.

On disconnect, the cleanup only calls avisarConjunto on the player's room. That tells the room's set that the player is gone, but the room's own count is never lowered, so a later ujoi reply still reports the old C. ulea already does both things: it lowers the count and notifies the set. So I want the disconnect path to call ulea(yo, new ArrayList<>()) instead of only notifying. That keeps a single leave path and avoids copying the bookkeeping. The empty list is probably just a place to collect replies that nobody will read now that the socket is gone. The test should have one player close their socket without sending ulea, wait until the server's player count drops, then have a newcomer join the room and check that C counts only the players who are really there.

In arrancar, each ServerSocket is added to escuchas only after bind, and busqueda is set only after the UDP bind. If bind fails, or stop runs in between, the already-open socket is probably missed by the close logic. I'll register each socket right after creating it and before setReuseAddress and bind, so stopping always closes it.